The base payment selection activity no longer builds against the payment task and the request controller, whose method names have changed. It still calls the old setters for bank, passcode, OTP and property history, and the old event-posting method. It needs to compile again, and payments and location-permission events must behave exactly as before.

Right now `submitPayment`'s setup fills the payment task through `setBankId`, `setPassCode`, `setUserPhoneOtp` and `setPropertyHistory`. The permission result for request 107 and the activity result for 1035 call `RequestController.getInstance().notifyEvent("location_permission_granted")`. Those names no longer match the task class or the controller. The controller is probably moving to a single overloaded `post`, since `PaymentSelectionActivity` also swaps `postPaymentDetail` for `post`. The payment task now exposes `setToBank`, `setPasscode`, `setBiometric` and `setProperty`. I could put the old names back as aliases in those classes, but that keeps two spellings for every call. Updating the callers keeps one API. Handing the phone OTP to `setBiometric` reads oddly, and I should confirm that this setter is really the one meant for that value.

The values passed in must not change. The bank id is still `String.valueOf(selectedBank.getId())` when the channel type has a bank and null otherwise. Promo code, bill info and channel are set as before. For 107 the event posts only when the first grant result is `PERMISSION_GRANTED`, and 1035 still posts whatever the result code is. A test should check that the outgoing request carries the bank id, or null for channels without a bank, plus the passcode, OTP and property history. It should also check that the location event still reaches its subscribers through `post`.